The simulation cockpit's page header has an empty supplement area. The scenario's global impact summary does not appear there, so users lose the at-a-glance view of how the simulation affects their finances. The header should display that impact summary, and a test should guard it.

In SimulationCockpitView the page header gets the planning context, but its supplement is set to a bare new Span(). The view already seems to hold an impactHeader, a GlobalImpactHeader, but it is never placed in the layout, so the user never sees it. The smallest fix is to pass impactHeader to pageHeader.setSupplement in place of the empty Span. That uses the header's own slot for context information. Building a separate container in the panels would add layout work for no gain. I still need to check that impactHeader exists before this constructor code runs, or setSupplement will receive null.

In PlanningScreensTest I'll add a test that navigates to SimulationCockpitView with the retirement entity's id. It then finds exactly one GlobalImpactHeader and asserts that it is shown. Requiring a single instance also catches the header being mounted twice.